This settings screen no longer compiles after the shared HTTP helper was relocated into the common utilities package alongside the other app utilities. Building against a newer Android SDK also breaks every place where a wheel picker popup (steps, distance, minutes, calories, sleep) is shown anchored to the `main` view: the compiler can no longer tell which overload of the popup's show call is meant. The screen should compile again and behave exactly as before. Each picker should still open centred at the bottom, and the network calls should go through the shared helper.

Today the goals fragment imports `HttpUtil` from `cn.selnorex.pedometer.networks`. The helper now lives in `apps.utils`, which is where the other shared helpers like `PublicData` already come from. The other screens that use it switch to `apps.utils.HttpUtil` as well. The new settings fragment imports it from there and still takes `HttpConstant` from the networks package. So the import here has to follow. The call sites should only need the package changed, not the class name. I still need to check that the methods it calls keep their signatures.

The second problem is the popup calls. Each picker, such as `wheelWindowStep`, `wheelWindowDistance`, `wheelWindowMinutes`, `wheelWindowCalories` and `wheelWindowSleep`, is shown with `showAtLocation(getActivity().findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. With a newer compile SDK, `findViewById` is probably generic in its return type. `PopupWindow.showAtLocation` has an overload that takes a window token as well as one that takes a `View`. So the inferred type is ambiguous and compilation fails.

I could switch to a typed local variable or a helper method that returns the anchor. The smallest fix that keeps the runtime behaviour identical is an explicit `(View)` cast on the `findViewById` result at each call. That pins the `View` overload and changes nothing else. The same pattern turns up in the other screens, including `AddSleepActivity`, `BaseSettingActivity`, `RegActivity` (which calls the activity's own `findViewById`) and `TabRemindsActivity` (which uses `rootView.findViewById`). I'll apply it the same way everywhere so the build is clean as a whole, not just in this file. Gravity, offsets and the listeners stay untouched.

The cast does not guard against a missing `main` view or a detached fragment. `getActivity()` can still be null, and `findViewById` can still return null. That behaviour is unchanged, and I'm not widening scope here. For verification, the key check is that the project compiles against the newer SDK. Beyond that, a UI test should confirm that tapping each goal field opens its wheel at the bottom centre. It should also confirm that confirming a value still updates the goal and triggers the same network sync through the relocated helper.